The Hilt activity base for RedeemCodeActivity imports its component manager, context-available listener, saved-state holder and view-model factory from a placeholder `unnamed` package instead of the real Hilt and AndroidX types. The sibling activity bases are being fixed the same way. This one should also compile against the actual Hilt runtime, so injection and Hilt view models keep working.

Right now Hilt_RedeemCodeActivity pulls ActivityComponentManager, GeneratedComponentManager, HiltViewModelFactory, OnContextAvailableListener and SavedStateHandleHolder from a package called `unnamed`. It's unclear what that package is meant to be, but nothing real backs it, so the class won't build against Hilt. The sibling bases (AccountSync, AvocadoMain, ShortcutHandler, OfflineAccess) each use their own odd names and are all moving to one real set of types. I'll bring this class into line with them. The listener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal.

The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager. That matches the siblings, and it means the activity exposes its manager instead of being one. The view-model factory should route through DefaultViewModelFactories.getActivityFactory, still wrapping super's default factory. I still need to check the rest of this file against the real APIs: the componentManager() return type and the SavedStateHandleHolder method names may need the same renames ShortcutHandler and AvocadoMain need. A build, plus a check that an injected ViewModel resolves from this activity, would pin the result down.